The login screen's account view (the case that wraps account content for the LoginViewModel in a scaffold) points its scaffold title at a dialog-key name that does not match what the dialog key holder declares. It should reference the correct title composable so the screen builds and shows its intended label.

In case 3 of ScreenLambda, ScaffoldHost.scaffold gets DialogKeys.title as its first slot, with the account content lambda wrapped in composableLambda(-1509796322, …). DialogKeys, however, only initialises dialogKeyA, dialogKeyB and dialogKeyC in its static block, so probably no title field exists and the reference is simply out of sync. dialogKeyA is the ComposableLambdaImpl (key 765357289) built from the ScreenContent tag label, which is the title-like content this slot expects. So I point the scaffold at DialogKeys.dialogKeyA. I could add a title alias inside DialogKeys instead, but that would give the same lambda two names. The other arguments, including 0.0f, composer4, 3078 and 246, stay as they are.

This goes with related renames elsewhere. The other ScreenLambda now uses DialogKeys.dialogKeyB for the reload dialog and TagKeys.tagKeyC for the alert button. DialogKeys itself refers to ScreenContent.TAG_LABEL and REFRESH_ICON. Any remaining callers of the old names still need a look. A test should confirm the project compiles and that case 3 renders the scaffold with the tag label in the title slot.